On devices that report OpenGL ES below 3.0, the map view never gets a renderer. Even so, surface lifecycle events and map calls such as locate, mark or floor still try to reach a GL thread that was never started, which can crash or fail. The view should still appear on those devices and accept these calls quietly. A test should cover the pre-GLES-3 path.

MapView's setupOpenGLES only calls setEGLContextClientVersion, setRenderer and setRenderMode when the device supports GLES 3. Otherwise it skips all three, so GLSurfaceView never creates its GL thread. GLSurfaceView still registers itself as a SurfaceHolder callback, though, so surfaceCreated and the other callbacks run into the missing thread. The public map methods also end in this.requestRender(), which hits the same missing thread. I will record in an isRendererSet flag whether setRenderer actually ran. I will override requestRender so it calls super only when that flag is set. In the else branch I will remove the view from its own holder's callbacks. I could guard every call site or override each surface callback instead, but requestRender is the one shared path for the public methods, and removing the callback blocks all the surface events at once.

The render-side calls on MapRender should still go through, so the map state stays the same and only the GL wake-up is skipped. In the test I will move the ConfigurationInfo setup into a helper so the version can be set per case. The new case sets 0x20000, builds a MapView, fires surfaceCreated on every callback the fake surface holder reports, and then calls locate(1f, 2f, 3f). It should show that nothing throws and that "locate 1 2 3" still reaches the render.